The SFTP file transfer handler prints full API responses to standard output on every transfer. These payloads can be large and carry order or customer data, and they clutter the logs. The diagnostic output should still show the configured format and which kind of response arrived, but not the payload itself.

Inside SftpFileTransferHandler's transfer loop, after abstractAPIService.service(serviceRequest), there are two System.out.println calls. The first concatenates EcommConfiguration.getInputOutputFormat() with the whole abstractAPIService.getResponse(). The second prints whichever of jsonObject or xmlObject is set. That puts every response body into standard output twice. Dropping the prints entirely would lose the only trace of which branch ran. Moving them into a proper logger would be a bigger change than I want here. So I keep both lines. The first prints only the format. The second reports "XML response received" or "JSON response received" depending on whether jsonObject is null.

One edge case: if the response cast yields a null JSONObject, the message still says XML. That matches what happens next, because the code falls back to xmlObject there. The parsing, the scpResponse value, and the flow-type branching stay as they are. A test should check that the console output no longer contains response content while the response is still parsed and used as before.